On the verification screen, a user picks a personal photo and then opens the camera for the ID card. While the camera is open, the phone may end the app and later rebuild the screen from its saved state. When that happens, the ID card photo does not reliably land in the ID card slot, and the personal photo already chosen can be lost. The ID card photo should go to its own place beside the others, and submitting should upload every photo. Otherwise the user's verification request is incomplete or wrong.

Today `onSaveInstanceState` in `AddVipSymbolActivity` keeps only `cameraPath`, stored under the `demandImages` key. On restore, `initializeInstanceState` clears `isNeedRestorePhoto` and calls `displayImage` with that path. Two things are not saved: `IMAGE_TYPE`, which tells which slot the pending camera shot belongs to, and `mVipSymbol`, which probably holds the photos picked so far. After the process dies, the rebuilt activity probably has a default `IMAGE_TYPE`, so the returning camera result can go to the wrong slot. It also probably starts from the `VipSymbol` in the launching intent, which knows nothing about the personal photo chosen a moment earlier.

Going back to the intent's extras would not be enough, because they never carry photos chosen after the screen opened. So I'll put `mVipSymbol` into the bundle with `putSerializable` under `VIP_SYMBOL_INTENT_KEY`, and `IMAGE_TYPE` as an int. On restore I'll read both back and call `initializeInfo()` so the views show what was already picked. I still need to confirm that `VipSymbol` is Serializable. There is a second problem in the `isNeedRestorePhoto` path: after `displayImage(cameraPath)`, the path stays set. A later save or resume could then replay it into whatever slot is current, so I'll clear `cameraPath` once it has been shown.

The test should rebuild the activity the way the system does. It builds from a parcelled copy of the opening intent, which means making `PhotoPickerTest.handedOver` package-visible. It then saves state, destroys the activity, rebuilds it from the bundle, and only then delivers the camera result. After filling the remaining slots and submitting, it should check that every photo in `PHOTOS` was uploaded as image/jpeg. That pins down both the slot and the photo picked before the restart.